The adapter and view code is full of explicit casts on findViewById results, such as (TextView) and (Button). With the generic findViewById on current Android API levels, these casts are redundant. They add noise and set off "redundant cast" lint and IDE warnings all over the project. I want the redundant casts gone from the check item adapter and the other adapters, dialogs and fragments. The views should still be looked up by the same ids and assigned to the same fields, and behaviour should stay exactly as it is.

The check item adapter looks up its row views in a few places. In the row setup it fills the holder's txtTitle, description, comment, stateBut and issueBut. The header-style row fills txtTitle and description from the checkpointName and checkpointDescription ids. updateButtonState picks either the issues button or the state button depending on whether the tag is STATE_ISSUE. Every one of these lookups casts its result to TextView or Button. Because findViewById is generic and infers the return type from the assignment target, each cast repeats what the declared type already says. That redundancy is what the warnings flag.

The fix is to drop the casts and keep the lookups and assignments as they are. The holder fields and the local button variable already carry the concrete types, so type inference gives the same result. If a layout held the wrong widget type, it would still fail at runtime with a ClassCastException, just as before. I'm not switching to view binding or adding a helper. The goal is only to silence the noise, not to redesign the view lookup. The same cleanup applies elsewhere: the issue adapter, the tree list adapter, several dialogs and the status and structure fragments. In the issue adapter, one multi-line cast on the shortDescription lookup still needs a look so that file ends up consistent.

One thing to check is that no call site relies on the cast to pick a type. For example, passing the result straight into a method with no typed target would need the cast or an explicit type. Every lookup here assigns to a typed field or local, so that case does not come up. No new tests are needed beyond a clean compile and the existing UI behaviour. Rows should still show title, description and comment, and updateButtonState should still colour the correct button.